On the main screen, pressing back shows the back dialog, but releasing the key probably also finishes the screen behind that dialog. The screen should stay open under the dialog. The tests only simulate the key going down, so they never catch this.

Right now onKeyDown in ActivityMain shows the back dialog through AppDialogs.showAlertWhenBack and then falls through to super.onKeyDown. The comment there even says the superclass still receives the key. The framework probably tracks that key down and then calls onBackPressed on the key up, which finishes the activity while the dialog is open. MainScreenTest only dispatches ACTION_DOWN, so isFinishing stays false and the test passes for the wrong reason. The fix is to return true after showing the dialog, so the activity keeps the back key. Other keys still go to the superclass. I'll update the comment to match.

The tests need a full press, not just a down event. I'll add a pressBackKey helper to Screens that sends ACTION_DOWN and then ACTION_UP. MainScreenTest's loop uses it, so assertFalse(main.isFinishing()) now checks what a real press does. DiagramTest and ObjectListTest switch to the helper too. They should still see their screens finishing after a complete press, which checks that the helper behaves like a real back press.